The stored row for a document item does not match how the rest of the data layer treats it. Lookups and key queries work on an origin id, but the row only exposes a document id and an item key. The item key is read back as the article source code. The time range and content fields do not fit what the row now has to carry. I want the row to describe an item the way the storage and sync code uses it: keyed by origin id, holding its source code, order, update time and server ids. That way reads, writes and key matching all agree.

Right now DocumentItemDbInfo holds documentId, itemKey, startTime, endTime and content. Its doc says the item is named by the documentId and itemKey pair. DocumentItemDbHelper, though, builds its key queries on DocumentItemDbInfoDao.Properties.originId. Its match method compares getDocumentId against the key. Its conversion back to DocumentItem feeds getItemKey into ArticleSource.fromCode. So the same value goes by two names, and a field called itemKey really carries a source code. That mismatch is the root of the confusion, and it makes the helper hard to keep correct as it moves to keying metadata by origin id.

I rename and reshape the entity instead of keeping documentId and mapping it to originId in the helper. A thin alias would keep the query property and the accessor out of step. It would also leave itemKey lying about what it holds. The new fields are originId as the key, source for the ArticleSource code, order, updateTime, and extra for the server ids as JSON. The time range and content go away. The constructor and accessors follow the same order. Every field stays a nullable object. In particular, order and updateTime are Longs that callers must null-check before unboxing, and the class doc says every field is a nullable object.

Other code has to move with this. The helper's matching and conversion need to use getOriginId and getSource. The DAO's column binding probably needs a look so its columns line up with these fields. DocumentSetItemRelationDbInfo still points at items by documentId and itemKey and needs to switch to a single item id. DocumentItem itself needs originId and metadata accessors. A test should round-trip a DocumentItem through the helper and check that originId, the source code, order, updateTime and extra all survive. It should check that the single-key and multi-key queries find rows by originId. It should check that the match method returns false for a null row. It should also cover rows whose Long fields are null.